The "load more" footer under the home screen's merchant list does not work on that list: its click handler adds to, refreshes and removes the footer from product list fields. One click should append the remaining merchants to the merchant list, refresh it, and remove the merchant footer.

Today the click listener records the home click statistic and then adds `items.subList(3, endIndex)` to `fragment.productList`. It calls `notifyDataSetChanged` on `productAdapter` and removes `moreFooterView` from `productListView`. The fragment attaches this listener to `merchantFooterView` and passes the full merchant list and its size, and the first three are already on screen. So the extra merchants should go to the fragment's merchant side: `merchants`, `merchantAdapter`, `merchantListView` and `merchantFooterView`. I keep the body as it is and point each reference at the merchant fields. There is no need to route the click through a fragment method.

Edge cases: `endIndex` must not exceed `items.size()` and must be at least 3 for `subList(3, endIndex)` to work. The fragment passes the list's own size, but the branch that attaches the listener still needs a look to confirm it never runs with fewer than three merchants. Removing the footer keeps the append to a single click. The fragment also needs to construct this class under its current name, and the merchant fields must be reachable from this class.

A test should build a merchant list of ten and click the footer. It should check that seven merchants are appended, the merchant adapter is notified, the merchant footer is gone, and the product data is untouched.